Each 神煞 rule class (FourPillars, Nobles, Stars) declares its own copy of the chart fields: sex, the four pillars, and their stems and branches. Each also has the same constructor body that splits the pillars. Keeping these copies in step is error-prone, so the chart state should live in one place.

Today FourPillars, Nobles and Stars each declare gender, year, month, day, hour and the eight stem/branch strings. Each of their constructors assigns them the same way, taking substring(0, 1) and substring(1, 2) of every pillar. Stars alone also keeps dayPillar and hourPillar. All three already extend Rules, the shared table look-up class. So I'll move the fields and that assignment logic into a Rules constructor, and each subclass constructor becomes a single super call. An alternative would be a static helper that splits a pillar. That would still leave the field declarations triplicated, so the base-class constructor is cleaner. Putting dayPillar and hourPillar in Rules means the other two classes carry them too, which costs nothing.

Since Rules will no longer have a no-argument constructor, anything else that extends or instantiates Rules probably needs a look. Its class comment should also say what main_gen means (1 male, 0 female). A test should build each class from the same four pillars and check that every stem, branch and pillar field matches the values the old constructors produced.